In the card management tests, asking for a list row right after the list is rebuilt can crash with a NullPointerException, because no view holder exists at that position yet. The row helper and text reader should tolerate this and yield null, so tests can retry or assert cleanly instead.

The row helper in CardManagementTest scrolls the RecyclerView to a position, idles the main looper for 100 ms, and then dereferences findViewHolderForAdapterPosition(position).itemView directly. While the adapter is laying the list out anew, that lookup can return null, so the test dies with a NullPointerException from inside the helper. The failure says nothing useful, and a caller that wants to wait or poll for the row has no way to do so. I want row to return null when there is no holder, and I'll document that on the helper.

Callers often chain row into text(View, id), so that overload also has to accept a null root and return null, not throw. I'm leaving the Activity overload unchanged. A test should pin down that a row looked up during relayout comes back null, not as an exception. Callers that assert on the text then fail with a clear mismatch. Whether any caller needs a retry loop still needs a look.